On the flight detail, the "flight rules" label does nothing when tapped, so travellers cannot see the fare rules for the flight they are viewing. Tapping the departure's rules label should open the fare rules sheet for that flight, and on a two-flight detail the return leg's rules label should open the rules for the return flight. This has to work from the going screen with no reservation yet. The existing test builds the sheet by hand, so it never noticed that the label was not connected.

In CvFlightDetail, the arrow image already has a click handler that opens luggage info. As far as I can tell, nothing attaches a handler to tvDepartFlightRules, and the two-flight branch gives no handler to the return leg's label either. FlightDetailClickListener is what should open FlightRulesSheet; the test comment already names it. But the test creates FlightRulesSheet("100", flight, null) directly and shows it in the list's child fragment manager, which skips the label completely. That is why the missing wiring never made a test fail.

My plan is to attach FlightDetailClickListener to tvDepartFlightRules with index 0. Inside the flights.size == 2 branch, I attach one to the return leg's label with index 1. That label's binding id is tvAvailableLuggage, which is an unclear name, so I should check it really is the return rules label. I will only attach the listeners when fragmentManager is non-null, so the view still binds where there is no manager. The listeners receive reservationDetailResponse, which is null on the going screen, and that case must still open the sheet.

I will rewrite the test to go through the real path. It uses FlightListFragmentTest.goingScreen, which taps the first row and picks a brand, so the manual setBrand call is no longer needed. goingScreen has to become public because the test lives in another package. The test then clicks tvDepartFlightRules on the going fragment's goingFlightDetail. It waits until a FlightRulesSheet appears in the going fragment's child fragment manager under the CvFlightDetail class-string tag, which is probably the tag the listener uses and needs confirming. The sheet's adapter must hold three items and be the one attached to itemList, and no crashes may be recorded.